Null checks are spread across several helpers with unclear names: checks.KotlinIntrinsics, kotlinsupport.KotlinIntrinsics and w6_2. These should all go through the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics, so the code reads consistently and no duplicated helper is needed. Behaviour must stay the same.

In ResultObserver's callback, the activity, the view model and the AdResult.Success value are each passed to checks.KotlinIntrinsics.checkNotNullParameter or checkNotNullExpressionValue with a label string before AdStats.showIfReady runs. Other classes do the same through kotlinsupport.KotlinIntrinsics or through w6_2.f and w6_2.e, where f maps to checkNotNullParameter and e to checkNotNullExpressionValue. There is no reason for several copies of one helper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with these exact method names, so I am swapping the import and keeping every call, argument and label string unchanged, including "this$0" and "$this_with".

This change covers every file that uses the old helpers: SpeedTestViewModel, SpeedTestActivity, ResultActivity, ThreadLocalRandom, WifiItemBinding and WifiInfoBinding, plus any others. After that, the old helper classes can probably be deleted once a search shows nothing still uses them. A test should check that passing null still throws, probably a NullPointerException, and that the message still contains the same label.